The view-binding classes in the app (the greeting dialog, the update dialog, the friend details screen, the image post screen, and others) use their own binding package for view lookup and click listeners. We want all of them to use the ButterKnife library's helpers for view lookup, casting and debounced click handling, so there is one implementation to maintain and behaviour matches the library. Binding must keep working as it does now: the same views land in the same fields, the same clicks reach `onClick`, and a missing view still fails with the same description.

In the greeting dialog's binding constructor, `ViewFinder` from the `binding` package does every lookup. `findRequiredViewAsType` fills `sp_content` and `rv_greet`, and `findRequiredView` fills `v_bg`. For `btn_greet` and `tv_next`, the code looks up the view once, casts it with `castView` for the field, and keeps the raw reference in `viewBtnGreet` or `viewTvNext` so unbind can detach the listener. `btn_close` gets only a click handler, and `viewBtnClose` holds the reference. Each listener is an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`.

The need is to stop depending on this in-house package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where one is needed. `DebouncingOnClickListener` also has an abstract `doClick(View)`. That makes the switch a change of imports and class names, with no change to any call's arguments. I could add adapters inside `binding` that delegate to ButterKnife, but that keeps the extra layer alive for no benefit, so I will point each binding straight at the library. Once every caller has moved, the `binding` classes can probably be deleted, though I still need to check that nothing else uses them.

A few details need care. The description strings, such as "field 'btn_greet' and method 'onClick'", stay exactly as they are, because they become part of the error text when a view is missing. Ids taken from other modules' R classes, such as `tv_content` from the nertc module in the update dialog, stay untouched. I also need to confirm that the old `ClickListener` behaved the same way. `DebouncingOnClickListener` ignores a second click that arrives before the re-enable it posts to the main thread after the first click has run. If `ClickListener` did not debounce, rapid taps on `btn_greet` or `tv_next` now deliver only one `onClick`. Every `*_ViewBinding` class has to move together, and I should search for any stray `ViewFinder` or `ClickListener` references.

A test should inflate the greeting dialog's layout and run the binding. It should check that every field is non-null and has the expected type, and that clicks on `btn_greet`, `tv_next` and `btn_close` each reach `onClick` once. It should check that two quick clicks deliver one call. It should also check that a layout missing `R.id.btn_greet` fails with a message that contains "field 'btn_greet' and method 'onClick'".